When a logged-out user taps food query or energy record in the tools screen, they land on the old login screen. Other parts of the app now send logged-out users to the newer login-choice screen. These tool entries should do the same, so sign-in looks and behaves the same everywhere.

In `ToolFragment.onClick`, two branches check `soltelorApplication.getInstance().isLogin()`: the food query case and `R.id.rlEnergyRecord`. When the user is not logged in, both call `ActivityLogin.Launch`. The first passes `getActivity()` and the second passes `mContext`. That is the only reason `ActivityLogin` is imported here. The same gate is being retargeted at `ActivityLoginSelect.Launch` across the other fragments, adapters and activities. This file is one of the holdouts.

I could make `ActivityLogin` itself forward to the selector instead. That would add an extra hop and hide where the login flow actually starts. So I switch each call site and keep the same context arguments. I drop the `ActivityLogin` import once nothing in this file uses it. I still need to confirm how `ActivityLoginSelect` resolves here: it is either in the same package or already imported. The logged-in paths, including the `UmengUtil` events and the bundle setup, stay as they are. A test should check that a logged-out tap on either entry opens the login-choice screen, and that a logged-in tap still reaches food query or `RecordEnergyActivity`.